The navigation arguments for the player and end-card destinations have inconsistent, misleading names: "cameFrom" for the item to play, "resumePoint" or "startAtPositionMs" for the start time, "nextPlaylistId", "bucketNameOfNextToPlay". Rename them to say plainly what each value is and match across screens. Navigation behaviour stays the same.

Right now PlaylistRouterImpl passes the collection item to play as cameFrom and the position as resumePoint. It also passes the item to leave out of the end card as cameFrom and the playlist as nextPlaylistId. VideoDetailsRouterImpl reaches the same kind of destinations with different names, startAtPositionMs and bucketNameOfNextToPlay. The names describe where the caller came from, not what the argument holds, and cameFrom means two different things. That makes the nav graph hard to read and easy to misuse. I'm settling on collectionItem, startAtMs, excludedItem, playlistId and bucketName. startAtMs already matches the VideoDetails router's own parameter.

These are probably Safe Args generated directions, so the real rename is in the navigation XML argument declarations. Every caller has to change with it, and so do the receiving fragments that read the args, or the build fails. That is why a compile-clean build is most of the check. A test should still confirm that the playlist router updates the position before navigating and that the player gets the same item and start time as before.